Row layouts across the screens, including the export screen, are built with `Ui.row(act, 16)`. Nothing at the call site says what the bare 16 means. It could be read as a spacing or padding in dp when it is really a gravity. Related layout params use -2 for a wrap-content height, which is just as opaque. Anyone tuning these layouts can misread them and "adjust" the number by mistake. I want every such call to say its intent by name. What the screens look like and how they behave must not change.

In this screen, `Ui.row` is called with a literal 16 in five places: the report-kind chip strip inside the horizontal scroll view, the year arrows, the export buttons row, the inline month navigator in `monthPicker`, and the open/share actions on the result card. The other screens do the same. Next to nearby calls like `Ui.margin(actions, 0, 12, 0, 0)` and `Ui.dp(act, 12)`, a bare 16 looks like a dp size. That is the confusion I want to remove.

In Android, 16 is the value of `Gravity.CENTER_VERTICAL` (0x10). Passing the named constant gives exactly the same argument, so the rows lay out as before, with children centered vertically. Before relying on that, I will confirm in `Ui.row` that the second parameter really goes to the row as its gravity. If it were used as something else, the rename would describe it wrongly even though the value is unchanged. I prefer the Android constant to a private alias such as a `ROW_GRAVITY` field. A reader recognises the standard name at once, and it matches what the row does.

This file needs `android.view.Gravity` imported. I will check whether it already is; the security, categories, accounts and settings screens need that import added. The same reasoning applies to the -2 passed as a height to `LinearLayout.LayoutParams` in the accounts, categories and security screens. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I will name it there too. I will import `ViewGroup` where it is missing and drop the comment that explained what -2 meant. The weight-1 `LayoutParams` on the export result actions already use `WRAP_CONTENT`, so they stay as they are.

Nothing behavioural moves, so a test only needs to confirm that layout is unchanged. Building one of these rows and checking that its gravity still equals `Gravity.CENTER_VERTICAL` is enough. Checking that weighted children still have a wrap-content height covers the other rename. A visual pass over the export, analysis, accounts and settings screens should show identical alignment.